The car info dialog's code is hard to read and carries leftovers. In the date picker popup the two button locals have cryptic, misspelled names (btn_sure, btn_cancal). Both response handlers that parse server replies also read a third list element into a local callcode that nothing ever uses. This is a cleanup pass on the car-info screens to make names readable and consistent and to drop dead reads. Nothing visible to users may change: the popup, the date handling and the response handling must behave exactly as before.

In CarInfoKeepDialog, each click on the date field inflates a fresh popwindow_swichitems view. It looks up the confirm and cancel buttons as btn_sure and btn_cancal and wires their listeners. The cancel listener dismisses datePopup, and the confirm listener writes the picked date. The names mix snake_case into otherwise camelCase Java, and "cancal" is a typo. I rename them to sureButton and cancelButton. sureButton keeps its final modifier, since that is safe to leave and it is the one the confirm path refers to. The rename is local to the click handler, so nothing outside it should be touched, but I will check that no inner class reaches for the old names.

The two ResultCallback.onResponse implementations pull flag from index 0 and data from index 1. They also pull callcode from index 2, which neither branch ever reads. I delete only those reads and leave flag and data alone. One thing to keep in mind: removing the get(2) call means a reply with only two elements no longer throws at that point. That is a slight loosening, not a behavior users depend on, and I won't lean on it. The sibling screens, CarBaseInfo and CarInfoAct, are getting the same kind of renames (status/data/message, provincePopup, selectedIndex), so the naming across the car-info area lines up.

There is no logic change, so a test should pin down the unchanged behavior. Cancel dismisses the popup, and confirm still writes the date exactly as before. A "y" reply still populates the views from the JSON in data, and a non-"y" flag still leaves the fields empty. A compile pass catches any missed reference to the old names.